When saving a delivery address gets a 403 response, the screen can start a payment screen from an intent that may be stale or never set for this request, or not respond at all. A 403 without a usable payment intent for the current save should show the normal failure handling instead.

Right now, a 403 in the response handler checks only the "expressCheckout" extra and, if that is false, calls startActivity(paymentIntent). Nothing clears paymentIntent between save attempts. It can still hold the value from an earlier request, or be null if nothing ever set it, and I expect startActivity with a null intent fails. The field is probably filled somewhere on the server-response path. I still need to check where, so I can confirm a 403 that legitimately needs payment still populates it before this branch runs.

My fix is to reset paymentIntent to null in the save path, next to where pendingAction is set and before presenter.saveAddress runs. Then the 403 branch routes a null intent to onFailure(null) before the expressCheckout check. I prefer this to only adding a null guard, because the guard alone would not catch a leftover intent from a previous save. The express-checkout behaviour with a non-null intent stays as it is. I need to confirm onFailure accepts null. A test should cover a 403 with no intent reaching onFailure, and a 403 after an earlier save not starting the old intent.